Request builders take the access token and authorization header from different places. Some read constants in AppConstants and others read Session. After sign-in or token refresh, some requests can carry stale credentials. All builders, including notifications, should use the current session's credentials in the same way.

NotificationsRequestBuilder builds its GetNotificationsRequest with AppConstants.TOKEN. It passes AppConstants.AUTHORIZATION as the header argument to ApiRequest, along with the 52, and then wraps the result in a ResponseWrapper with 25. These values live in a config constants class. The social and photo builders instead read Session.token and Session.authorization. So there are two sources of credentials, and they can drift apart. A value in the config constants probably does not follow login or refresh at all.

I'm moving every builder to app.session.SessionHolder. The token comes from the accessToken field and the header from authorizationHeader(). The header is a method rather than a stored string, so it is built from the current token at call time and can't go stale. The builders are all changed in the same way. Each keeps its endpoint, its client cast, the 52 and its wrapper number, so nothing changes except where the credentials come from. Credentials are still read when the request is created, which means the session must already be populated then. I still need to look at whether the other AppConstants and Session users can go.

A test should check two things. First, a notifications request built after the session token changes carries the new token in its body. Second, its header matches authorizationHeader() at that moment.